This list adapter for cache items no longer fits the rest of the codebase. Its holder constructor runs a null check before the `super(view)` call, which Java does not accept. It also depends on a private set of precondition helpers, an older click-binding helper and an older page-click listener type, while the other adapters and popups are moving to the standard Kotlin runtime null checks and the shared item-click listener. The adapter should build again and match those sibling classes, without changing what a row shows or how a click on its action icon is handled.

Today the adapter inflates its row layout in `onCreateViewHolder` and wraps it in the inner `Companion` holder. The holder binds a `ListItem` into the `ItemFields` binding: the icon drawable, the title, a subtitle that is visible only when the second string of the label's pair is non-empty, and a formatted size label from `FileUtils.formatSize`. It also listens for clicks on the action icon. Every parameter and every view taken from the binding except the icon goes through `Preconditions.requireNotNull` or `Preconditions.checkView`, and each call carries an encoded message that I leave as it is.

The immediate problem is the `Companion` constructor. It calls `Preconditions.requireNotNull(view, ...)` before `super(view)`, and Java requires the superclass constructor call to come first. The same ordering shows up in the `DownloadStatus` holder of the download adapter, so I fix both the same way. I move the parameter check to the line right after `super(view)`. One consequence is that a null view now reaches the `CacheScanTask.DownloadStatus` constructor before my check runs. If that base constructor touches the view, it will probably fail there first. I accept that, because there is no legal way to check a constructor argument before `super` apart from a static helper used inside the argument expression, and that would be unlike every other holder in the project.

Beyond the ordering, I am replacing the `Preconditions` helpers with `kotlin.jvm.internal.Intrinsics`. The download adapter, `ListPopup` and `LayoutBinderMapper` are making the same move, so keeping a separate helper class in this one file would leave the project split across two APIs for the same job. The mapping is direct. Parameter checks become `checkNotNullParameter`, and checks on views read from the binding or returned by `inflate` become `checkNotNullExpressionValue`. Each call keeps its decoder and byte-table arguments exactly as they are today, so the messages do not change.

Two other references move with it. `ViewClickBinder.bindClickListener` becomes `ClickBinder.bindClickListener` with the same arguments: the action icon and the holder. The local in `onClick` changes from `PageClicks.OnPageClickListener<ListItem>` to `BaseAdapter.OnItemClickListener<ListItem>`. That only compiles if the `clicks` field on the generic `CacheScanTask` base is declared with the new type. That base class is outside this file, so I still need to check it and make sure every place that assigns `clicks` supplies the shared listener type. I also need to confirm that `ClickBinder.bindClickListener` takes a `View` and an `OnClickListener` in the same way the old helper did.

Nothing in the binding logic changes. The subtitle still gets `setVisibility(0)` when `second.length() > 0` and `setVisibility(8)` otherwise. The title still comes from `listItem.label.label`, and the size is still formatted through `FileUtils`. `onClick` still returns early when no listener is set. I keep these paths untouched so the change stays limited to names, the null-check API and the constructor ordering.

A test should cover four things. First, it inflates a holder and checks that a click on the action icon reaches the installed item-click listener, and that nothing fails when `clicks` is null. Second, binding an item with an empty second string hides the subtitle, and binding one with text shows it and sets that text. Third, passing null to `bind` or to `onClick` throws from the new null checks. Finally, the module must compile, which confirms the constructor ordering and the field type on the base adapter.